The community DAO and related classes mark nullability with a custom `Nullable2` annotation from an `annotations` package instead of the standard JetBrains `@Nullable`. Tools and Kotlin callers that rely on the standard annotation probably don't treat it as nullability information. Switch these declarations to the standard annotation, keeping their meaning the same.

Right now `ZDPWidgetTopicDAO` imports `annotations.Nullable2` and uses it on the return value and the `widgetType` parameter of `getWidgetTopics`, and on the `widgetType` parameter of `deleteWidgetTopics(String)`. The name is unclear, and I'd guess Kotlin interop and static analysis don't understand it the way they understand `org.jetbrains.annotations.Nullable`. The same custom annotation is used in `WidgetTopicEntity`, `CommunityTypeConverters` and some Kotlin data classes such as `ShowsProduct` and `Options`, so I'm changing those in the same pass. That way no usage is left pointing at the old import.

This should be a one-to-one swap. The annotations stay on the same elements, and the Room `@Query` strings and method signatures do not change. I'm choosing the JetBrains annotation and not `androidx.annotation.Nullable` because it is what the task asks for. The build still needs a dependency that supplies it, probably through the Kotlin stdlib, but I should confirm that. Once the swap is done, I'll search for any leftover `Nullable2` references and check whether the old annotation class itself can be deleted. There's no behaviour to test beyond the project compiling and Room's generated code still building.